The application crashes at start-up whenever a WorkManager is already set up in its process, for example one a test harness installs, because start-up insists on setting WorkManager up itself. Start-up should reuse an existing WorkManager and still configure one when none exists.

Today SelvolioApplication.onCreate calls WorkManager.initialize with a default Configuration before super.onCreate, because VpnApplication.onCreate schedules workers and the libraries' manifests, including WorkManager's own start-up provider, are not merged into this one. WorkManager.initialize refuses to run twice in a process and throws if an instance already exists. So anything that sets WorkManager up first, probably a test helper, makes application start-up fail. I'll keep the default Configuration.Builder().build() but supply it through Configuration.Provider's getWorkManagerConfiguration. In onCreate I'll call WorkManager.getInstance(this) instead of initialize. That call creates WorkManager on demand from the provider when none exists, and it returns the existing one untouched otherwise.

The call must still come before super.onCreate, so the workers VpnApplication schedules find WorkManager ready. Wrapping initialize in a try/catch would also stop the crash, but catching an IllegalStateException there could hide unrelated failures, and WorkManager supports on-demand initialization for this case. A test should start the application after WorkManager is already initialized and check that start-up does not throw and the existing instance is kept. A second test should start it in a clean process and check that getInstance returns a working WorkManager.